In the transaction edit screen, the three spinner selection listeners name the callback parameter of onNothingSelected as "arg0", a generic placeholder. This is a bit of readability cleanup: give it a descriptive name that matches the usual Android convention, so the code reads consistently and explains itself.

Three anonymous selection listeners in TransactionEdit each override onNothingSelected with an AdapterView<?> parameter named arg0. The bodies only hold a "Nothing to do" comment. The placeholder name tells a reader nothing. The Android callback names this parameter parent, so I'll rename it to parent in all three places so the listeners read alike and match the framework's naming. It's purely cosmetic, and the method signatures and bodies stay otherwise identical.

The onItemSelected overrides in the same listeners probably use their own parameter names. I could rename those too, but I'll keep the scope to onNothingSelected. No caller depends on a parameter name and the parameter isn't referenced in any of the bodies, so nothing else needs to change and there's no edge case to handle. There's no behaviour to test either. Compiling and confirming that the spinners still respond as before is enough.